The provider interface that every dependency binding goes through is called `auwi`, a name that says nothing about what it is. ServiceFactory2, ServiceFactory3, SessionFactory, SessionFactoryProvider and many AppComponent fields and locals are typed with it, and comments have to explain it over and over. I want this interface to have a clear name, `BaseProvider`, used everywhere it appears, including in code comments. This is for readers and maintainers working on the factories. Behaviour must not change at all: the same objects, built the same way, and the same failures.

ServiceFactory2 implements `auwi`, and its single `a()` method switches on a fixed binding id to build a collaborator. Inside the cases, some dependencies are resolved right away by calling `a()` on a component provider field and casting the result. Others are kept as `auwi` locals and passed in unresolved, for example the session store, command config and data store providers given to SubscribeHandler, the task runner provider given to BackgroundTaskHolder, and the nine provider arguments to `DownloadFactories.provideBinding1117`. That makes `auwi` the most common type in the file after Object, and it carries no meaning.

Readability is the only problem. The doc comments already have to spell out what the type is, such as "Implements auwi, the type that case 280 assigns ... to" and "workerSettingsProvider stays an unresolved auwi". With a descriptive interface name, those sentences explain themselves and the distinction between resolved and unresolved arguments is clear from the declarations. I am renaming the type, not the method. `a()` stays as it is, so every call site that resolves a provider keeps working.

I could also retype the locals as Object, or switch to some standard provider interface. Object would drop the static guarantee that the value has `a()`, and the fields and constructor parameters elsewhere would need casts. A different interface would change which objects fit where: ServiceFactory2 and ServiceFactory3 instances are stored in the same fields as the other providers, so they must keep implementing exactly the same interface. A straight rename keeps the type identity and the structure and only changes the spelling, so it carries the least risk.

The rename has to cover every place the type is used, or the build breaks. That includes the interface declaration itself, the `implements` clauses on ServiceFactory2 and ServiceFactory3, the AppComponent provider fields and accessor methods such as `startupSourceProvider(component)` and `accountSessionProvider(...)`, the twenty-two fields in SessionFactoryProvider, the SessionFactory constructor parameters, and its `((auwi) this.x).a()` casts. Comments that mention `auwi` by name need updating as well, including the SessionFactory class comment and the remarks on cases 1046 and 1117. Other obscure names such as `asus`, `asut`, `aguv` and `afxo` are out of scope. In particular, the `(asut) this.settingsProvider` field read in `createPipeline` stays a direct cast to `asut` and keeps its current ClassCastException behaviour. Because more files probably use the type, I will search the whole project for it and not rely on the files I already know about.

Some things remain as they are and should stay that way. In case 1117 nine arguments share one static type, and case 988 also has several provider locals in a row. After the rename they still share one type, so an argument swap would still compile. The comment that says so stays accurate, with the new name. Ids outside the handled ranges still throw AssertionError, case 559 still picks `gw` or `gr` based on the flag, and nothing is cached between calls to `a()`.

A test should confirm that the project compiles and then that nothing in the object graph changed. ServiceFactory2 and ServiceFactory3 instances should still be assignable wherever a provider is expected. A sample of ids should still return instances of the same classes, with providers such as the task runner for BackgroundTaskHolder passed through unresolved. An unknown id should still end in AssertionError. A last search should show that no `auwi` references remain in code or comments.